When a player taps the body of a dynamic reward video ad while the video is playing, the game does not reliably get exactly one click callback on its reward video listener. A game that counts clicks, or that reacts to the click callback, can miss the tap or act on it more than once. The wanted outcome: a single tap on the ad body during playback reaches the game's listener as exactly one `onAdClick`, no more and no fewer. It also needs a lasting check, so later changes to the dynamic reward view cannot quietly break this again.

The dynamic reward view test builds its view from a small template. Today the template holds a media area, a few text elements, one element `#000050` with action `#000135`, and a second group holding `#000148`. One existing test taps `#000050` and checks only which groups become visible or gone. No element in the template carries the click action `#000114`. Nothing registers a `UnifiedVivoRewardVideoAdListener` with `RewardVideoCallbackManager`, so nothing checks what the game actually receives when the ad is tapped. The fault sits in the path from a tap on the body to the listener's `onAdClick`. The click probably either gets reported through more than one route or gets dropped before it reaches the callback. I still need to trace that path in the view and the callback manager and fix it at the point where the count goes wrong.

I want to check this where the game sees it: a listener registered under "req-1" that counts `onAdClick` calls. An internal report counter or the click handler's own state would be the wrong place, because a duplicate or a lost call could sit between those and the listener. To give the tap a target, I add a `body` element with action `#000114` to the template's first group, next to the existing children, so the other tests keep their elements. The new test also needs the listener import. Its other callbacks stay empty.

Timing matters for the test. It first calls `mMediaCallback.onVideoPrepared()`, so the tap happens while the video plays, not before it is ready. That is the case the task describes. The assertion is `assertEquals(1, clicks[0])`, not a check for at least one click. That way the test fails both when the click is swallowed and when it is reported twice, and it pins down exactly one.